The home-screen test in StartTest, and the AppLauncher printer, look up the pager and tabs by id. The tab fragments contain views with those same ids, so the lookups can return the wrong views. Both should reliably get the home activity's own pager and tabs.

In homeOpensOnTheBookCityAndSwitchesTabs I take the ViewPager with findViewById(R.id.vp_index) and the TabLayout with findViewById(R.id.tl_TabLayout). The tab fragments hold views that reuse those ids, and findViewById returns whichever match it reaches first in the tree. That can be a fragment's view, so the tab count of 4 and the current item of 1 may be checked against the wrong widgets. I could give the fragments different ids, but that changes app layouts to suit a test. What I do instead is start from android.R.id.content, take its first child as the home layout, and read child 0 as the pager and child 1 as the tabs. This relies on the layout order and probably needs a look at the layout file. If the order ever changes, the casts will fail loudly instead of silently picking the wrong view.

AppLauncher.print has the same id-lookup problem, so it changes in the same way. Not every screen has tabs, so there it checks whether the last child of the content root's first child is a TabLayout and otherwise treats it as absent. TestServer also now sets an ANDROID_ID, because Robolectric leaves it unset. The test should keep asserting the tab count, the initial page, and that selecting tab 3 switches pages, all against the home's own widgets.